View models currently take a coroutine context through several look-alike `CoroutineContextHolder` types, each imported from a different package. Every view model, `SavedPostsViewModel` included, should instead accept the standard kotlinx coroutine dispatcher. That way all of them share one type and callers can hand in a plain dispatcher.

Right now `SavedPostsViewModel` imports `coroutines.CoroutineContextHolder` and takes it as its last constructor parameter, `context`. It then forwards that into `PostViewModel`. Other view models import a `CoroutineContextHolder` from packages like `coroutine`, `dispatchers`, `dispatch` and `app.context`, so the codebase has no single type for this. I'm switching the parameter to `kotlinx.coroutines.CoroutineDispatcher`. This is Java, so I can't alias the import the way the Kotlin files do with `as CoroutineContextHolder`. I change the declared type and keep the parameter name `context`. The base classes, `BaseViewModel` and probably `PostViewModel`, have to accept the dispatcher too, or the `super` call won't compile.

The comment about argument order matters here. Several parameters share the `FeedDataSource` type, so a swap would still compile. I'll leave the argument order alone and touch only the dispatcher type. A test should build `SavedPostsViewModel` with a test dispatcher and check that work runs on it. It should also check that each repository ends up in the slot `PostViewModel` expects.